The File System Analyzer UI code is hard to read and maintain. Status-bar updates pass bare integers such as 3 and 1, and help calls pass a bare 4 for the help set. Several local variables have misleading names: the print handler's label is called StrExit, one frame variable is called hhhh, and the About dialog's title and product-name strings are swapped in name. There are also redundant casts. Give these meaningful names while leaving behaviour exactly as it is, so future changes to the menu, toolbar, and help handling are less error-prone.

In the menu panel's action handler, each command branch compares the action command to a translated label. The Print branch stores its label in a variable named StrExit. That is simply wrong: it reads as the Exit command and invites a copy-paste mistake. I'll rename it StrPrint. The resource key "JhMFA__SPMP3" and the default "Print" stay as they are. The Help Topics, Introduction, and About branches each wrap their work in smsg.setStatus(3) and setStatus(1). Both help branches then call Util.showHelpTopic with a literal 4.

These numbers are where the real maintenance risk lies. The same 3/1 pair appears in the toolbar, the tree refresh, the report printer, and the selection handler. The 4 appears in the toolbar and the UI object as well. Nobody reading the code can tell that 3 means "loading" and 1 means "done", or that 4 selects the File System Analyzer help set. The fix is named constants, not a wrapper helper around status updates. A helper would change call structure across many files for no behavioural gain, while constants keep every call site the same shape.

The status constants belong on StatusMessages itself, as LOADING and DONE, because that class owns the meaning. The help-set id belongs in a HelpConstants class in vrts.common.utilities beside Util, since showHelpTopic lives there. Each file that uses FSA_HELP_SET needs the import. In the menu panel that means adding the HelpConstants import next to the other utilities imports. The constant values must equal 3, 1, and 4 exactly. Otherwise the status bar and help lookup silently change, so I need to confirm whatever StatusMessages.setStatus switches on, and what showHelpTopic expects for 4, before fixing the values.

While here I'll drop the redundant (Component) cast on ServerData.mApplet. That only compiles if mApplet's declared type is already a Component, which is probably true since the toolbar assigns it straight to a Component variable. The same applies to the JToolBar and JMenuBar casts in FSAUIObject. The parent-walk loops stay as they are. In the menu panel, if no Frame ancestor is found, the loop leaves comp null and the Window cast passes null to showHelpTopic. That is existing behaviour and I am not altering it here. Other renames follow the same spirit: hhhh becomes frame in the toolbar, szDownloadServer becomes szDirections, szTotal becomes szTotalFile. In the About view, szTitle and szProductName trade meanings so the names match their strings. I must keep the argument positions intact so the dialog receives the same values as before: the "About File System Analyzer" string first, then "File System Analyzer" twice.

A unit test can't see much here. The useful checks are that StatusMessages.LOADING == 3, DONE == 1, and HelpConstants.FSA_HELP_SET == 4, which pins the values the old literals carried. Beyond that, I'd manually check four things: choosing Print still prints the active view, Help Topics and Introduction still open the FSA help, the status bar still shows loading then done, and the About dialog's title and product text are unchanged.